The observer that waits for the started lifecycle state also refreshes application data on every start. It does this through a class-id switch that casts its target to the application. That casting is fragile and hard to follow. Foreground refresh should live in its own clear process-lifecycle observer, and waiting for the started state should stay a single-purpose job.

Today AwaitStartedObserver switches on classId. For id 0 it resumes a CancellableContinuationImpl. For any other id it casts target to MyApplication and casts refreshCoordinator to DefaultRefreshCoordinator. It then requests APP_CONFIG, HOME and ACKS, adds QUESTS only when questsWatched is set, and calls request with hard set to false. Two unrelated jobs share one class, and the behaviour depends on an unchecked cast chosen by an id. I am moving the refresh branch into a new DefaultLifecycleObserver, AppLifecycleObserver, whose onStart builds the same key list and makes the same non-hard request. The await observer is left with only the continuation case.

Whoever currently builds the await observer with a non-zero id and the application as target probably has to register the new observer on the process lifecycle instead, and I still need to find and update that code. Tests should check two things. On start, the three keys are always requested, QUESTS is added only while quests are watched, and the request is not hard. The continuation path still resumes with Unit.